The Runnable and listener classes behind the editor's restore and reset actions have names that don't say what they do. RestoreRunnable2, RestoreRunnable and CanvasTouchListener sound alike, so it is easy to wire the wrong one. Rename them so each name states its purpose, with behaviour left unchanged.

Today ResetEditAction, which is the confirm action of the reset dialog, gets the mainImageView from the activity. It checks that the view is not null and calls flush(true, …) with a RestoreRunnable2. A separate RestoreRunnable restores at intensity 1.0 while a finger is down, and CanvasTouchListener drives that through lazyFlush. The numbered name says nothing about how RestoreRunnable2 differs from RestoreRunnable. The touch listener's name hides that it is really a press-to-compare gesture. Reading the reset path means opening every class to work out which one resets the deform and which one shows the original.

I'm renaming by role: RestoreRunnable2 becomes ResetDeformRunnable, RestoreRunnable becomes FullRestoreRunnable, and CanvasTouchListener becomes CompareTouchListener. I'm not merging the two runnables into one parameterised class. They run on different paths and at different times, and a pure rename keeps behaviour identical. In this file, the KDoc and the flush call have to refer to ResetDeformRunnable. Any other places that construct these classes, such as where the touch listener is registered, still need checking. A test would only need to confirm that confirming the reset dialog still flushes the view with the reset runnable.